The session upload code calls helpers through short, unclear names: m_2 for a string comparison, p for equality, and h_2 as the marker type in the default-argument constructor of UploadParams. Nobody can tell what these do without digging. The same names appear in the chunk serializer, visit mapper, image beacon builder and session image table. The calls should refer to the Kotlin runtime's own string, intrinsics and constructor-marker classes, consistently across these classes, with no change in behaviour.

Today SessionUploader imports fr.m_2 and calls m_2.t(status, "error", true) to decide isErrorStatus from the dynamicConfig status. That is probably a case-insensitive equality check, given the trailing true. UploadParams.equals compares visitId with p.b, and the extra constructor takes an h_2 marker alongside the defaults mask. Bit 4 of that mask falls back to compressed = false. The same p.b, p.g and h_2 usages appear in the sibling classes. I am pointing them all at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. p.b becomes Intrinsics.areEqual and p.g becomes checkNotNullParameter. I am not wrapping these in local utility methods, because the runtime classes are the real dependency. Going straight to them keeps each call honest and readable.

The string helper keeps its short member name t on StringsKt, and the mapper keeps E0. It still needs a look whether those names resolve against the runtime on the classpath. Any caller that constructs UploadParams with the marker, passing null as the chunk serializer does for LogEntry, has to use the new type too. Other files not yet touched probably need the same treatment. Tests should pin down several things:
- a status of "ERROR" or "error" sets isErrorStatus, and other values do not
- UploadParams.equals holds for matching visitId, content-equal data and the same compressed flag
- equals fails when any of these differ, including a null visitId
- the mask-4 constructor yields compressed = false